The chat SDK activity tests each carry their own copy of the same setup. Every test class picks a free port, writes a network_info override into the WotuSharedPreference preferences, initializes WApplication, starts the mock server on the base URL's host and port, initializes ChatSdkHelper, and hands AtomicLibInit the application context. Several classes also define their own ACCESS_TOKEN, their own text-collecting helper and their own polling wait loop. The copies are drifting apart and make each test harder to read. I want all of these tests to share one setup, one teardown and one set of waiting helpers, without any change to what the tests check.

Right now the @Before in ChatGenericListingActivityTest builds a Dispatcher and then does all the bootstrapping inline. It gets a free port from ServerSocket(0) and writes "network_info" with a localhost URL on that port into the WotuSharedPreference preferences. It calls WApplication.initialize and parses NetworkConstants.Endpoints.BASE_URL to start the MockWebServer on that host and port. It then calls ChatSdkHelper.initialize and registers an anonymous AtomicLibInit with the application context and a fresh Gson. The @After only calls server.shutdown(). The class also has private texts(view), a private awaitTrue that idles the main looper up to 500 times with a 10 ms sleep, and an ACCESS_TOKEN constant in its companion.

FeedbackActivityTest and NewTicketActivityTest have the same sequence, down to the "as ElsaVoApp does" comment. ChatSDKMainActivityTest has its own version too. That is the real problem: the order matters. Preferences have to be written before WApplication reads them, and BASE_URL has to resolve before the server starts. Four copies means four places where someone can reorder the steps or miss one.

I'm pulling that sequence into a shared ChatTestSetup in com.zomato.chatsdk, called as ChatTestSetup.start(server), with ACCESS_TOKEN moving there as well. The chat-specific part lives there because only these tests need ChatSdkHelper and AtomicLibInit. The more general pieces go to the app test package com.evdara.app: a TestServer.stop for teardown, an awaitUntil polling helper, and a top-level texts. Other app tests can use those without pulling in chat setup. I'm also routing teardown through TestServer.stop instead of calling server.shutdown() directly, so any extra cleanup has one home. I still need to check what it should do besides shutting down, probably clearing state the setup left behind. A JUnit rule or base class would also work, but each test keeps its own Dispatcher and its own mutable fields such as pageCode, formCode and raiseCode. A plain call that takes the already-configured server keeps those tests unchanged.

ChatSDKMainActivityTest still reads RuntimeEnvironment.getApplication() after calling the shared start, so its extra local setup has to run after the shared part, not replace it. FeedbackActivityTest and NewTicketActivityTest also poll for non-text conditions, such as a dialog type, isFinishing and childCount. The shared awaitUntil must therefore take any boolean condition, the way awaitTrue did. It should keep the same budget of main-looper idles and short sleeps so timing-sensitive tests don't start flaking. ChatSDKMainActivityTest also imports an await, so the helper file probably needs that variant too. The failure message can't stay "the listing never showed what the server returned", because that only fits this class. It needs a neutral wording.

In this class, Context, WApplication, NetworkConstants, ChatSdkHelper, Gson, AtomicLibInit and the java.net imports all become unused and should go. The TextView, ViewGroup and Looper imports need a check: texts moves out, but findText and other code may still use them. The PAGE constant stays in the companion, and ACCESS_TOKEN comes in as an import from ChatTestSetup.

For verification, no assertion changes. The listing tests should still see "Where is my order?", "Help centre" and "Payments". The separator should still have three children. The retry flow should still go from one request to two. The main thing to confirm is that the server still starts on the port the app's BASE_URL points at, and that teardown leaves nothing behind that breaks the next test in the same run.